The answer-sheet analysis adapter no longer compiles. Its imports point at packages that the project does not provide, and the colour code for each question number calls methods that do not resolve. One statement is not even aimed at the number view. Because of this, the whole module fails to build, and the analysis screen cannot be used. The adapter should build against the list and view libraries the project already uses, like the neighbouring answer-sheet and search adapters. Each question number should still be coloured by its answer state: not answered, answered, or disabled.

The adapter builds one row per question type. It sets the type label, and in that row it places an inner RecyclerView that lists the question numbers. A fresh inner adapter is built on every bind, and each number is coloured by setTextState according to getDo_question_type. The code does not compile as it stands. The annotations come from a bare `annotation` package and the view holder from a bare `holder` package, and neither resolves in this project. In setTextState, the text colour line in cases 0 and 1 is written as a call to `com.dalsarix.mzcrgk.R(...)`. That is not a valid call at all, and it does not touch rtv_number. The fill and border colours go through single-letter methods, `h` and `m`, whose meaning is unclear. The only hint is the comment saying R is text, h is fill and m is border.

So the fix has two parts: make the types resolve and make the colour calls real. For the annotations, the androidx NonNull and Nullable are the obvious choice. For the holder, BaseQuickAdapter's own library already provides QuickViewHolder, and it probably has the same surface this code uses: setText, getView, and a constructor that takes a layout id and a parent. The bind and create bodies can then stay almost word for word, with only the type swapped in the class declaration, in the outer onBindViewHolder, in the inner anonymous adapter, and in both onCreateViewHolder overrides.

I could write a local holder class in a `holder` package to satisfy the old import. That would add a home-grown type next to the library one, though. The neighbouring code is already moving to QuickViewHolder: AnswerSheetPop, SearchMajorAdapter and HistorytPagerListAct all switch their holders to it. Using the same type here keeps every adapter on one holder class.

For the colours, I will use the comment as the key. Text colour becomes setTextColorNormal, the `m` border calls become setBorderColorNormal, and the `h` fill calls become setBackgroundColorNormal, all on rtv_number. Case 0 keeps grey text, a light border and a transparent fill. Case 1 keeps white text with a green fill and a green border. I keep the call order in each case the same, although it should not matter. Case 2 still only disables the view, and any other value still changes no colours. I will leave getResources().getColor as it is, so this stays a build fix and not a style change.

Other things to check: the RTextView version in the project really has those three setters with those names. The BaseQuickAdapter version is the one whose onCreateViewHolder takes a Context, a ViewGroup and an int, which these overrides rely on. The other files being converted need the same holder swap. HistorytPagerListAct also calls `h` on an RTextView, so it probably needs the same setter mapping.

First, the module has to build. Beyond that, a test should bind a bean whose children have types 0, 1 and 2. For type 0, it should check grey text, a light border and a transparent fill. For type 1, it should check white text with the green fill and border. For type 2, the view should be disabled. It should also rebind a recycled row with a different bean and confirm that the grid shows the new child list.